Two paths in the card write-off flow, entered from the work tab, need fixing and tests that keep them working. First, if uploading the prize photo fails because the network is down, the clerk should be able to take the photo again from the card stock screen and retry. No failed attempt should be stored for the card. Second, after the clerk opens the manual-entry dialog on the scanner and closes it again, scanning an unknown code should still show the "券码不存在" message. Without these, a clerk can get stuck halfway through a write-off.

The write-off tests reach the scanner through a typeCode helper. It finds the WorkFragment on the signed-in host, calls goCardCancellation, builds a CardCancellationActivity from the started intent, taps the manual-input text in the viewfinder, and types into the ChargeoffHomeDialog. The prize-photo test does all its camera steps inline. It clicks tv_upload_images, picks dialog_shot from the popup sheet, checks for an ACTION_IMAGE_CAPTURE request, and hands back a bitmap as the "data" extra. It then waits for the "上传完成" toast and checks that PosaCards holds the photo. Both scenarios I care about need the same pieces, so I reuse them instead of copying them.

I split the start of typeCode into an openScanner helper that only returns the scanner activity. typeCode keeps its old behaviour on top of it. The unknown-code test needs the scanner without typing anything, and the code itself points to this split. Building the scanner in the new test and copying the fragment lookup would be the other choice, and it duplicates the least stable part. In the same way I move the camera steps into a photograph helper that takes the CardStockInfoActivity. The existing test then calls it once, and the new test can call it twice.

For the failed upload, the stub server has a stop call, BackendServer.stop(), that stands in for a lost network. I stop it after the card screen is set up, so the card lookup has already gone through. Then I photograph, wait until the upload has ended, and assert that PosaCards has no prize photo for "0615000111222". The end of the upload is marked by the "上传完成" toast the activity shows. The key part is calling photograph a second time. That call must find the upload area, open the sheet and start another capture request, because photograph asserts the ACTION_IMAGE_CAPTURE action. The card screen probably keeps some busy or uploaded state after the first attempt that blocks this. That state is what I need to trace and reset when an upload fails, and I still need to look into it.

For the unknown code, I open the scanner, tap manual input, and close the dialog with bt_undo. Then I feed a decoded QR code, "19849999999999", through ScannerCamera.show and expect the "券码不存在" toast. The likely cause is that opening the manual-entry dialog pauses decoding or hides result messages. Closing it with undo probably does not undo that, so the later scan is dropped with no message. I still need to check where the activity handles bt_undo and whether it restarts preview and decoding. The test imports ScannerCamera, so the scan module needs to expose that test hook, and the module's build probably needs a test dependency on it. That still needs checking.

Both new waits use the form where the condition returns true or null. That is probably because Backend.await polls until it gets a non-null value, and a plain false would end the wait too early. The older test passes a bare boolean, which is worth a look but is outside this change. I also add an assertNull import and the BackendServer import.

The tests should pin down three things. A failed upload leaves no stored photo. A second capture can be started on the same screen after a failure. The scanner still reports an unknown code after the manual dialog is closed. The existing prize-photo test must behave the same when it goes through the shared helper. After the helper it still checks the camera intent, the upload toast, the stored photo and the write-off shop "BJ0001".